Our SysML tests build their models in several different ways. The edit tests use one helper that makes an editing domain and a model in it. The notation tests use another that makes a bare model. The support tests use a third that makes a resource set with the profile applied. Because of this, each group runs against a slightly different setup, and none of them matches how the running application creates its domain and registrations. I want every test to get its domain and model the way the start does, and a model with the SysML profile applied only when the test asks for one.

Right now SysMLNotationProvidersTest builds its TransactionalEditingDomain through EditFixture.newDomain() and its models through EditFixture.newModel(domain, name, flag). EditCommandsTest does the same. The notation tests (ShapesTest, LayoutTest, DiagramKindsTest, ConstraintParametersTest) call NotationFixture.newModel() instead. The support package has its own package-private SysmlProfileFixture. That one runs HostMain.registerPlugin() statically, makes a plain ResourceSetImpl through UMLResourcesUtil.init, and always applies the profile to a model named "model". So there are three setups, and only one of them goes through the start's registrations at all.

I don't want to keep patching three helpers. I'll make SysmlProfileFixture the one entry point and make it public so the edit and notation packages can reach it. newDomain() will return HostMain.createEditingDomain(), so tests get a domain built the way the start builds it. newModel(domain, file, sysml) will create the resource in that domain's resource set, under a temporary directory created once per run. It will name the model after the file with its extension stripped, and call HostMain.applySysmlProfile only when sysml is true. That covers the EditFixture signature as it is used today, so the call sites only change their class name.

Some edge cases follow from this. DiagramKindsTest expects the frame title "[block] model::pkg::Car [bdd1]". The old notation helper's model name would have to be kept, so callers there pass "model.uml", and stripping the extension yields "model". diagramMadeInModelWithoutProfileAppliesIt depends on sysml=false really leaving the profile off. The temporary folder keeps file URIs from pointing into the working directory. createTempDirectory can throw IOException, so the static initializer rethrows it as UncheckedIOException.

The callers in the edit and notation test packages, including this provider test, move to the new fixture. EditFixture and NotationFixture.newModel probably become unused, and I need to check whether NotationFixture.place and the others are still used before removing anything. The existing assertions are what pin this down. The provider child descriptors, the drop rules and the constraint parameter behaviour should all pass unchanged on the new domain. That shows the start's item provider registrations are enough on their own.